On the account management screen, once the phone shows as bound it stays bound for the rest of the screen's life, even after a reload says the phone is no longer linked. The stale number remains visible, and tapping the phone button still opens the change-phone screen instead of the bind dialog. Each reload should reflect the current bindings.

Today the reload handler resets every button to the unbound style first, so an account missing from the new list loses its bound look. It also hides mTvPhoneUnBind. But `phoneBound` is only ever set to true when a type-4 binding arrives, and `mTvMobile` keeps whatever number it last showed. So after an unbind, or any reload whose list has no type-4 entry, the flag and the number still carry the old state. The button then routes to the change-phone screen rather than the bind dialog.

The fix belongs in the same reset block. I clear `phoneBound` and empty `mTvMobile` next to the existing style resets, so the type-4 branch re-sets them only when the binding is really there. I also update the field's comment so it no longer says the flag is only ever set to true. A test should load a list with a phone binding, then reload with a list lacking one. It should check that the flag is false, the number text is empty, and the button opens the bind dialog.